On the Devices page, scanning quietly stops in two situations. The first is when a scale's scan response arrives carrying only its name and no maker data. The second is when the system drops the page's scan, for example because too many apps are scanning, and reports a failure. In both cases new devices stop showing up until the user leaves and comes back. The name from a scan response should be picked up without losing the weight already read, and a failed scan should start again. Separately, a family member saved on the phone should read back with the same birthday, sex and height.

When a device has a MANUF_DATA entry in its BLE config, MDDevice currently calls analyseDeviceData on the manufacturer bytes whether or not any are present. A scan response that holds only a local name has no maker data, so the parser probably throws inside the scan handling and scanning ends. The right guard is to skip the manufacturer analysis when mfgBytes is null and still take the name. I don't want to drop the config check, and I don't want to clear the device's fields, because the earlier advertisement's weight must survive. While I'm in the integer parsing, I also want to stop sign-extending every byte after the first. Any low byte of 0x80 or above currently corrupts a multi-byte value.

A failed scan is a separate path. When onScanFailed fires, the page has to restart its scan instead of assuming it is still running. Where the restart belongs still needs a look in the page's scan code. For the test, I stop the registered callback on the shadow scanner, fire SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, and wait until BleTestDevices reports scanning again. The test also has to show that after a data advertisement followed by a name-only one, getLocalName is "CA200B" and WEIGHT_VALUE stays 6010.

For family members, MDUser's local save writes SEX but never BIRTHDAY, and its load reads BIRTHDAY but never SEX. As a result, a round trip resets the birthday to the 1970 default and the sex to 0. I'll write BIRTHDAY in ISO form, only when it isn't null, and read SEX alongside the other fields. The test saves "爸爸" with a birthday, loads a fresh MDUser by localUserID, and checks that the birthday, sex 1 and height all come back.